When an app swaps the logo or the background/overlay image on the camera preview, the renderer never frees the filter that was showing the previous image, so its GPU texture stays allocated. Each new image makes the leak bigger, and long sessions that rotate logos or backgrounds keep using more video memory. Replacing a logo or overlay bitmap should free the old one's GPU resources soon after, at the next frame the preview draws, without disturbing rendering or raising the preview error events.

Right now setLogoBitmap and setOverlayBitmap just assign a fresh BitmapOverlayFilter to bitmapFilter or secondBitmapFilter, and the old instance is dropped. Its texture is a GL object, so garbage collection does not free it, and each swap leaks one texture. The setters are probably called from the app's thread, not the GL thread. So I can't call release() on the old filter right there, because deleting a texture needs the GL context, and that context is only current inside the renderer callbacks.

My plan is to keep a synchronized list of replaced filters. Each setter pushes the previous filter onto it, skipping it if it is null, before it assigns the new one. Then onDrawFrame drains the list near the start, after the existing try/catch and before the preview-ready check, calling release() on each filter and clearing the list. Releasing there puts the work on the GL thread, and it runs before the preview-ready check in the frame. I lock only around the list, not the fields themselves. Doing the release inside the setter would mean posting a runnable to the GL view, and this renderer already has a natural per-frame point that a simple list can use. If several swaps happen between frames, all the old filters pile up and get released together. releaseLogo is unchanged.

A test should grab the current logo filter, show a new logo and a new pip background, draw, and then grab that background and replace it again. After one more onDrawFrame, both old filters should have bitmapTextureId set back to -1, and neither 5001 nor 5002 should have been emitted.